The inbound text packet handlers, including the friend-reject handler, read the parser's nested lists as raw ArrayLists. Every field lookup therefore needs double casts, and the compiler cannot check the element types. These handlers should work with properly typed lists of string rows, so that the parsing code is readable, free of casts and type-checked. Runtime behaviour must stay exactly the same.

Right now RejectFriendPacket.validate takes the result of PacketParserV1.parseList as a raw ArrayList. Each read casts the outer element to ArrayList and then the inner element to String. That covers userId and resultCode from the first row, the record's account and remark on code 0, and friendId otherwise. The data is really a list of rows of strings, and the raw type hides that. The casts clutter every line, and mistakes only show up at runtime as ClassCastException. Other handlers such as FriendAcceptPacket, FriendStatusPacket and the troop list reply follow the same pattern, so I'm doing all of them at once. parseList and parseNestedLists probably need to declare ArrayList<ArrayList<String>> so the callers compile without unchecked warnings, and I still need to check that.

I'll declare parsedData as ArrayList<ArrayList<String>> and chain get calls directly. I'm keeping the same indices and the same control flow. The remark still comes from row 0 rather than row 1, the unread count stays 2, and an out-of-range index still throws as before. A test should feed a code-0 reject string and assert that userId, account, remark and lastMsg are set. A second test should feed code 1 and assert friendId is set and the packet is valid.